In the office document preview screen, the download-progress code uses unclear names: the field holding the latest percentage is called `gress`, and the local ratio is called `aa`. Anyone maintaining the download and open logic has trouble reading it. The names should say what the values mean, and the behaviour should stay exactly the same.

The activity keeps an int field `gress` holding the last percentage from `onLoading`. That callback divides `currentSize` by `totalSize` as floats into a local `aa`, scales it by 100, casts it to int, and pushes it to `pb` and `pressText`. `onSuccess` then opens the file only if its length is non-zero and `gress>=100`; otherwise it shows the failure toast. The names hide this contract. `gress` reads like a typo, and `aa` says nothing. I rename the field to `progress` and the local to `fraction`, because those are what they hold.

This is a pure rename, so nothing about the arithmetic or the checks changes. If `totalSize` is 0, the NaN or infinity cast behaves as the existing comment describes, and the `>=100` check is untouched. The field is private, so any other reads of `gress` elsewhere in the class need a look and must be renamed too. A test should confirm that 512 of 2048 still shows 25%, and that a download whose last reported progress is below 100 still hits the failure toast.